The payment-gateway tests wait for the activity's next started-for-result entry, but Robolectric keeps plain starts in that same list with request code -1. A plain start can be picked up in place of the gateway launch, so the tests become flaky. They should reliably get the real result-bearing launch.

Each gateway test (InternetPackageTest, GiftCardTest, TopUpActivityTest, BillActivityTest, PinActivityTest) clicks submit, then waits until peekNextStartedActivityForResult is non-null and takes that entry. The ShadowActivity list behind that call also records ordinary startActivity calls, which carry request code -1. If one of those is queued first, the wait finishes early and the test gets the wrong intent. That shows up as a request-code mismatch, not as a null, since the wait already saw a non-null entry. I'll add one helper to TestSupport, next to waitFor. It takes the activity, waits until the head of the queue has requestCode >= 0, and then pops it.

There is a catch. The helper only waits on the queue head. If a plain start sits in front, it waits until waitFor's own limit runs out instead of skipping it. That is fine as long as the only plain starts come after the gateway launch, and that still needs a check. Every call site changes to use the helper. BillActivityTest used to peek without consuming, so it now consumes the entry. Its later receiveResult takes the intent directly, so that should not matter. The existing request-code assertions (200, 201, 202) pin down the behaviour.